Several activities, SearchActivity among them, store objects in one-time local variables whose only purpose is to be passed on or assigned on the very next line. This adds noise, and in places there are leftover statements with no effect. I want these spots inlined and tidied so the code reads more directly. Behaviour must stay exactly the same.

In SearchActivity, initRefreshAnimation builds a LinearInterpolator into a local only to hand it straight to refreshAnimation.setInterpolator. initLists does the same for two FlexboxLayoutManager instances, mLayoutManager and mLayoutManager2, which exist only to be passed to mRvHot and mRvHistory. None of these locals is read again in the lines I'm touching, so I pass the new instance directly. Keeping two layout managers, one per RecyclerView, is what matters, because each RecyclerView needs its own instance, and inlining keeps that. The adapter setup, the duration of 1000 and the repeat count of 3 stay untouched.

The same cleanup applies to other activities. In LoginActivity, onActivityResult puts UMShareAPI.get(this) into a local, umShareAPI, only to call onActivityResult on it. In ImproveInfoActivity, initBirthdayPicker has a bare Calendar.getInstance() whose result is discarded, so I drop it. The getCardType callback assigns responseBean.data to a local, data, only to copy it into cardTypeData. The remaining files get the same kind of treatment, and I should check each one for a local that is read more than once before inlining it. There is no new behaviour to cover with tests. The only thing to confirm is that the project still compiles, and that search, login result handling and the birthday picker behave exactly as before.